The payment screen composable in ComposeScreens is now called PaymentScreen, but the lambdas that build payment screen pieces still call it PaymentFormSheet and describe it by that name. Those calls should use the current name. The sample values and everything else passed for each kind must stay exactly as they are. This matters because the stale name probably stops the module from building. It also leaves the class documentation and inline comments pointing readers at a name they cannot find.

PaymentScreenLambdas is a Function2 that picks what to emit by kind. According to its class comment, kinds 1, 4 and 6 build the payment form from fixed sample values. Kinds 3, 5 and the default share one ToolsMenu call. Each of the three form kinds ends in a single long call to ComposeScreens.PaymentFormSheet. The calls differ only in a few arguments. One passes no modifier, true as the eighth argument and footerLambda as the content slot. Another passes the height modifier, false and iconLambda, with different first and last trailing ints. The third is the only one that passes "Tunai" as the seventeenth argument, and its content slot is buttonLambda.

The screen composable now goes by PaymentScreen. Every caller has to follow that name, and this class has three callers. The class Javadoc and a comment before the kind 1 call also mention PaymentFormSheet. That comment explains why the replaceable group is closed before the call, so that the form's own groups are not nested inside it. I want the prose to name the real function too. Otherwise the next reader looks for a symbol that no longer exists.

I could keep a PaymentFormSheet wrapper that forwards to PaymentScreen and leave this file alone. I'd rather not. It keeps two names for one screen alive, and the wrapper would need to carry the same long parameter list and the trailing composer ints exactly, which is easy to get wrong. Changing the three call sites to the new name is smaller and leaves one name to search for.

The main risk is changing behavior by accident while editing these long argument lists. I keep every argument identical in each call. That includes the null or modifier first argument, the remembered actions, the fixed customer name, phone and mail strings, the "Tunai" value, the booleans, the content lambdas and the four trailing ints. Those ints are probably Compose's changed and default bitmasks. If I alter them, recomposition and default handling could change silently even though the build succeeds. I also leave the replaceable group handling untouched, so each group still ends before the screen call. The ToolsMenu kinds and the default branch are outside this work.

Beyond this file, I still need to check that ComposeScreens really exposes PaymentScreen with the same parameter order and count that PaymentFormSheet had. A reorder would compile in some spots and misbind values. I should also search the project for any other reference to PaymentFormSheet, in code or in comments, so none is left behind. I keep the wording "the sheet's own groups" in the comment, since it describes the form itself rather than the old symbol.

For tests, a compile of the module is the first check. Beyond that, a UI or snapshot test for kinds 1, 4 and 6 should render the screen with the sample customer values. It should confirm that the kind with "Tunai" shows it and that each kind uses its own content slot, whether footer, icon or button. It should also confirm that kinds 3, 5 and an unlisted kind such as 7 still reach the ToolsMenu path. This pins down that the rename did not move any argument.